The database import and export code in this utility class copies files through nested try/finally blocks that are long and hard to read. Worse, if the copy fails and closing a channel then also fails, the close error replaces the real copy error, which makes failures hard to diagnose. I want the same copy behaviour, including full replacement on import, in a shorter form that reports the original error.

Both the import and export paths open a source channel from a FileInputStream, then open a destination channel from a FileOutputStream inside a try, call transferFrom with src.size(), and close each channel in its own finally. Resources are released, but the code is deeply nested. If transferFrom throws and a later close() also throws, the exception from the finally block wins and the original cause is lost. The surrounding catch (Exception e) then only sees the close failure.

I'll declare both channels in one try-with-resources block. Resources close in reverse order, so dst closes before src, the same order as now. A close failure is attached as a suppressed exception instead of hiding the primary one. If opening the FileOutputStream throws, src is still closed. The comment about truncation stays, because a FileOutputStream still replaces the database whole. The project probably needs a language level or Android minSdk that allows try-with-resources, which I still need to check. A test should confirm that an import fully overwrites a larger existing database, and that an unwritable destination leaves succeeded false.